After a download finishes or fails from the app grid, the saved download status can be wrong. It may say "still copying" or "in progress" when the download has actually completed or failed. The recorded status should match what the button shows, so the app reopens in the correct state.

In the grid's click handler, a timer polls download progress. When the status text becomes the install text, the handler stops the timer and switches the button to "install". When it becomes down_fail, it shows the network error, removes the map entry and stops the timer. DownUtil writes "1" or "-1" to the database when it ends. But a progress tick that was already queued before the copy ended or the download failed still runs afterwards. That tick writes "4" or "3" over DownUtil's final value, so the stored status goes stale even though the UI looks right.

My fix is for the terminal branches to write the final status themselves, through DatabaseHelper.updateStatus with "1" or "-1". These branches run after any queued tick, so their write comes last. Hunting down every queued tick would be harder than writing the value again at the end. MyListAdapter has the same timer branches and needs the same two writes. A test should drive a download to completion and to failure, then check that the stored status is "1" or "-1" and not "4" or "3".